Several screens close or move on after a short success message by posting a delayed "finish" message to their handler. Bind, Guide, FindPassword, Register and SkyAccount each do this with the literal code 5000 and a literal 1000 ms delay. These values are repeated in every screen, so they can drift apart or clash with other message codes. The success-then-return behaviour should come from one shared definition so that all screens stay consistent.

In Bind, handleBindResponse shows the bind success text on mLoadingView after an HTTP 200. It then posts message 5000 with a 1000 ms delay. The handler's 5000 case either returns a "bind" result when fromSkyAccount is set, or closes the screen. Guide, FindPassword, Register and SkyAccount use the same 5000/1000 pair for their own finish or refresh step. The pair means "the loading view has shown its final text, now return", so it belongs with the loading view. I'll reference Loading.LOADING_RETURN_MSG and Loading.LOADING_RETURN_TIME from every call site and every switch case. A constant local to each activity would just copy the magic numbers again. The constant must be a compile-time final int to be legal as a case label. Its value should stay 5000 and the time 1000, so SkyAccount's "about 2.5 s" note still holds. I'll check that no other case in these handlers already uses that value.

The comments that quote 5000 or 1000 need updating too. That covers Bind's onDestroy note about dropped delayed messages and its success note. It also covers the Guide, Register and SkyAccount descriptions. The change should not alter behaviour. A test should check that after a successful bind the screen finishes about one second later, with the bind extra when fromSkyAccount is set. It should also check that after onDestroy clears mHandler, a late return message does nothing.